In TouchFeedbackCard, the parameter names of bindCard and setCardColors don't say what they hold. A single letter stands for the word entry, and "normal"/"over" read like touch states when they really mean the background colour and the text colour. Callers and readers have to open the method body to work out what to pass. The names should describe their roles without changing any behaviour.

Right now bindCard takes a WordEntry called d. It stores it in cardData, sets wordText and imageWord from either mean or getBaseWord() depending on isLearnMeaning, and builds the image path from getName(). setCardColors takes normal and over. Those names sound like touch-feedback states, which fits the class name. But the body applies normal to wordText's background and over to its text colour, and both are passed through getResources().getColor(). The javadoc already says they are colour resource ids, not colour values, but the parameter names don't. I'll rename d to entry and the colour parameters to backgroundColorId and textColorId. The "Id" suffix makes the resource-id expectation visible at every call site in the IDE.

This is purely a rename. Parameter names are not part of the Java call signature, so callers need no changes. The clearImage-before-imageMissing ordering, the type != 1 check and the Glide loading all stay exactly as they are. I'm not touching the deprecated getColor(int) call either, since that would be a behavioural change outside this scope. No new test is needed because behaviour is unchanged. Existing tests should pass untouched.